In AfterRingActivity, the block that builds the "Next Alarm at …" text has comments numbered "Step 1" through "Step 4". The numbering adds nothing, and it will drift out of order as soon as a step is added, removed or moved. The comments should describe each stage without numbers, and behaviour must stay exactly the same.

The block reads the first row of the cursor. It takes the HHmm time string from column 2, the AM/PM string from column 3 and the packed day flags from column 4. It decodes the flags with AlarmDatabase.decodeDays, then loops forward from today to the next enabled day, wrapping into the next week. Finally it formats the string using AlarmDatabase.DAY_NAMES. The four section comments carry "Step N:" prefixes. These make the code look like a fixed procedure, and they would need renumbering by hand whenever the logic is reorganised.

I only drop the prefixes and keep each description, capitalising where the comment now starts a sentence. The more detailed comments, such as the HHmm example and the note on mapping Calendar's SUNDAY..SATURDAY to Monday-based 0..6, stay as they are. I also considered splitting the stages into helper functions, since the numbered steps hint at that. That would be a larger structural refactor, so I leave it alone. Only comments change, so no test changes are needed, and existing tests of the next-alarm text should pass unchanged.